In the horizontal and vertical split display modes, the video view sometimes picks the wrong scaling. Whether it fills the view and crops, or fits and leaves empty bands, depends on the video's pixel resolution instead of only on the shapes of the video and the view. Small or very large videos can come out letterboxed or scaled inconsistently. The choice should depend only on aspect ratios, so videos with the same shape always display the same way.

In the SPLIT_MODE_HORIZONTAL branch, heightSpc is computed as a factor relative to the view: the video's aspect ratio mapped onto the view width. To decide whether the scaled content fits, the code multiplies that factor by result.videoHeight and compares with result.viewHeight. That mixes units. The content's real on-screen height is viewHeight × heightSpc, not videoHeight × heightSpc. So a tiny video with heightSpc above 1 can still pass the check and switch to heightSpc = 1 with a small widthSpc, which letterboxes it. A large video with heightSpc below 1 can fail the check and keep the fill-width choice. The vertical branch has the same mistake, multiplying widthSpc by result.videoWidth. The explanatory comment repeats the error with its 1080×0.316≈341 figure.

I will multiply by the view dimension in both checks, so each comparison reduces to whether the factor is at most 1. I am keeping the existing multiply-and-cast form, with its int truncation and the inclusive <= boundary, and not rewriting it as a plain factor comparison. The comment gets the corrected figure of 1920×0.316≈607. A test should run the same view with two videos of the same aspect ratio at very different resolutions and check that both get identical widthSpc and heightSpc in each split mode. It should also cover a square-ratio case that lands exactly on the boundary.